The Compose card and list-item classes, including the cash summary card, the profile cards, the stats rows and the user list card, do their parameter null checks and equality tests through a helper class, `L2.l_2`, whose name says nothing about what it does. Readers have to look up what `l_2.f` and `l_2.a` mean every time they see them. These calls should instead use the standard Kotlin runtime checks, so the intent is clear from the names and is the same in every screen. Runtime behaviour, including which recompositions write the key hash, must not change.

Right now `invoke` in `CashSummaryCardContent` starts by passing `cardScope` and the label "$this$Card" to `l_2.f`. That is probably a non-null parameter check. Later, for each nested layout (the outer container, the row, and the income and expense columns), the class writes the key hash through `k3.b_2.k` only when `composerImpl.O` is set or when `l_2.a(composerImpl.H(), keyHash)` is false. So `l_2.a` is acting as a null-tolerant equality test. The sibling classes `StatsRowOneItem`, `StatsRowTwoItem`, the two `ProfilScreen` cards and the `KullaniciListScreen` card follow the same pattern. The problem is readability, not a defect: the helper's name hides two very common operations.

Kotlin already provides these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver check and `areEqual` for the comparison. I'll swap the `L2.l_2` import for `Intrinsics` and call those methods directly. I won't inline a plain `==` or `Objects.equals`. `H()` returns a stored object that may be null, and keeping one named helper matches how the rest of the Kotlin-generated code reads. I also won't add a local wrapper, because that would just recreate the same opaque indirection.

The main risk is semantics, since the change only works if `l_2.f` and `l_2.a` really behave like the intrinsics. I still need to check `l_2` to confirm that `a` treats two nulls as equal and otherwise defers to `equals`, and that `f` throws on null with the parameter name. The int key hashes are boxed when compared, so `areEqual` has to compare by value, and it does. In the user list card, `aktif` and `kullaniciDto.getAktif()` are compared against `Boolean.TRUE`. A null there has to stay "not equal", which gives "Pasif" and the `r2.a_2.b` colour. The same replacement has to go through every file that imports `L2.l_2` for these two calls. After that, I need to check whether anything still uses `l_2` before deciding if it can go.

For tests, I'd pin down three things. First, invoking a card with a null scope still fails with "$this$Card" named. Second, the key hash is written when `O` is true or the stored value differs, and it is skipped when `O` is false and the values are equal. Third, the user card shows "Aktif" only for `TRUE`, and shows "Pasif" for both false and null.